The text input dialog's view binding class refers to app resources through `R$id` and `R$layout` imports. These are not names the Java compiler can resolve from the app's generated resource class, so the class does not build. The same problem appears in other binding classes. They should reach layout and view ids through the app's `R` class in the normal way, so the module compiles again.

`DialogInputTextBinding` imports `com.selvobex.cn.R$id` and `R$layout`. It uses them in `inflate` for the layout and in `bind` for `et_input`, `tv_confirm` and `view_bg`. In Java source, the nested classes of the generated `R` are reached as `R.id` and `R.layout`. A `$` name only resolves if a top-level class with that literal name exists, and the generated `R` probably does not provide one. The fix is to import `R` and qualify each reference as `R.layout.dialog_input_text` and `R.id.…`.

Importing `com.selvobex.cn.R.id` and `R.layout` directly would also work, but `bind` declares a local `int id`. Inside that scope, a bare `id.et_input` would be read as a field access on the int variable, not on the nested class. Qualifying through `R` avoids that clash.

Behaviour should not change. The inflation stays unattached with a manual `addView`, the lookup order stays the same, and the `missingId` block still leaves `id` on the first missing view. The loading, progress, plan-progress and countdown bindings need the same edit. A project-wide search for any remaining `R$` references is still worth doing. A test should confirm that the module compiles, that `bind` succeeds on the real layout, and that it reports the right missing id when a child is absent.